Three menus that are filled from a list of indices show enemy names as their entries instead of the proper menu labels. The player sees the wrong text when choosing from these lists. Each entry should show the label that its index points to.

Right now, in three places, menuItems is filled by taking each index from hpValues or allIdx and looking it up in enemyNames. Those indices are probably meant for the menu label table, not the enemy name list, so the text comes from the wrong table. It may also line up by accident for some indices. The fix is to read GameTables.menuLabels with the same index at all three sites. I want to keep the index arrays and the loop bounds (countY, allCount) unchanged. Remapping the indices into enemyNames would only hide the mismatch.

The first site sits inside a try. Its catch sets cardIndex to 0, and the comment says a failing name lookup opens the screen in state 34. So I still need to check that menuLabels is long enough for every index that can reach these loops. If it is shorter or longer than enemyNames, the fallback path will fire in different cases. A test should open each of these lists and check that every entry equals menuLabels at its index.